Call reports sent to Clearcut need an audio route code that says whether call audio is on a Bluetooth headset or on another route. The audio controller interface gives no way to ask this today, so neither controller implementation can answer it. Both implementations should report it in the same way.

The AudioController interface covers clear calling state, such as whether a CCA-unsupported protocol exists and whether the controller is available. It has nothing about where call audio is routed. The call reports carry a route code, which as the call listeners keep it is 3 for Bluetooth and 4 for another route, and the listeners need some way to decide which to send. I am adding isBluetoothActive() to the interface. AudioCcaController and AudioHalExtension each hold an AudioManager, so the check can sit once as a static helper on the interface rather than being copied into both. The helper reads getCommunicationDevice(), which is the real route of call audio. Merely having Bluetooth connected would not be enough.

A null communication device means not Bluetooth. I count both TYPE_BLUETOOTH_SCO and TYPE_BLE_HEADSET, because LE audio headsets carry calls too. Both implementations need overrides, and the report code in the call listeners probably still needs a look so it actually uses the new answer. A test should set a SCO device as the communication device through Robolectric's AudioManager shadow. It should then check that a report sent during a call carries the Bluetooth code, and that the other code is used when no device is set.